The referral reward sheet test does not exercise the path a real user takes. It writes Ann's referral info straight into preferences and puts the new-user sheet onto a bare activity by hand. So it would still pass if the install referrer were never read, or if the app never opened the sheet on a first launch. The test should start from a fresh install: the referral code arrives through Play's install referrer, the user opens the app from the launcher, and the new-user sheet appears there with Ann as the inviter. Claiming should then still credit Ann and grant the welcome reward.

Today the test calls `saveReferralInfo` on `joltPreference` with a hand-built `ReferralInfo`. It then builds an empty `AppCompatActivity` through Robolectric and shows a new `ContactsFragment2` under the tag "new_user". This skips two parts of the app that matter for referrals. One is reading the code from Play's install referrer service. The other is the first-run flow deciding to show the sheet. The sheet's own behaviour is covered, but its wiring is not.

Other tests are moving to shared helpers that drive the app the way a user would. There is `playInstallReferrer`, which stubs Play's referrer service so it answers a given referrer string. There are also launcher helpers such as `openNext` and `launchSetup`. I'll use `playInstallReferrer("utm_source=invite&referral_code=…")` with Ann's code, and `launchFirstRun()` to open the app from the launcher. Then I'll wait until the first-run activity's `supportFragmentManager` holds a fragment tagged "new_user" and cast it to `ContactsFragment2`. Keeping the existing wait on `inviterName` showing "Ann" proves the code travelled from the referrer string through the app's parsing into the sheet. I prefer this to keeping the direct preference write. That write hard-codes how the app stores referral info, and it would hide a broken referrer read.

The referrer read is asynchronous because it binds a service, so the lookup for the fragment has to poll rather than check once. The sign-in for Bob still has to happen before the launch, so the sheet finds a signed-in user. The referrer parameter name `referral_code` must match what the app parses, and I should check that against the referrer handling. The rest of the test stays the same: the claim click, the count of Ann's downloads, and the granted week without ads. Imports for `AppCompatActivity`, `saveReferralInfo`, `ReferralInfo` and `Robolectric` become unused and go. The class comment should describe the launcher path. I still need to confirm that `launchFirstRun` returns the activity that shows the sheet, and that the sheet's tag there is "new_user".